The heart-rate range bar works out its current minimum and maximum values in two places, with arithmetic full of casts that are noisy and hard to read. Please tidy those expressions so they read plainly. The values the bar reports must not change at all: not its initial values, not its per-frame recomputation, and not the snapping to stepList entries.

Today getHeartCurrentMax and getHeartCurrentMin fill their caches lazily, and the drawing path recomputes heartCurrentMinCache and heartCurrentMaxCache every frame. All four use the form minHeart plus (position minus thumbWidth/2) times heartRange divided by trackWidth, passed to formatDoubleToInt. Each one casts the position offset to double. The getters also cast heartRange to double, so there the first cast adds nothing once the multiply is done in floating point. I want to drop the cast on the offset in all four and leave the getters' cast on heartRange in place.

The drawing path is the risky part. Once the cast is gone, nothing there forces double arithmetic unless lowPosition or highPosition is already floating-point. I expect they are double, since they hold pixel positions updated from touch input, but I need to check their declarations before relying on it. If they turn out to be int, the frame computation would fall into integer division by trackWidth and truncate before formatDoubleToInt rounds. That would shift results and disturb the step snapping that follows. A test should set known positions, for example the comment's case of minHeart 100, heartRange 100, trackWidth 600 and an offset of 300, and check that both the getters and a redraw report 150. It should also include an odd offset whose exact result is fractional.